The invite screen test checks copying the invite code and opening the list of invited friends. It does not check the "invite a friend" flow. Tapping the invite button should offer sending by SMS to a contact, and that message should carry the invite text with the link. This needs test coverage so the share path cannot break without anyone noticing.

Right now the test on the invite screen taps the copy action. It asserts that "AB12" is on the clipboard and that the toast reads "内容已复制到剪切板...". Then it taps rl_invite_friends_success_list and expects InviteListActivity to start. The btn_invite_friend path is never exercised. That button probably opens a popup window with share options rather than launching anything directly, so a plain click followed by nextStarted() would not reach the SMS intent.

I'll grab the popup through Robolectric's application shadow with getLatestPopupWindow(). That means importing shadowOf and RuntimeEnvironment. From its content view I'll click tv_invite_friends_address_list. The started intent should have action ACTION_SENDTO and an "sms_body" extra equal to "一起变美http://s.example/i". That text is probably the share text and URL the fixture already stubs, which I still need to confirm. I'm placing this step before the success-list click so the queue order of nextStarted() stays correct. Asserting the exact body pins down both the concatenation and the SMS key name.